Request tasks such as the image upload still depend on the old fetch scheduler and send requests through a static helper that takes the service as an argument. We want every request type to hold the shared HTTP client and call it directly, so they all use one consistent entry point.

Today UploadImageTask stores a FetchScheduler, takes one in its constructor, and sends its chunked POST through the static FetchScheduler.execute(service, request). It also logs IOExceptions through FetchScheduler.log. The sibling requests (search, paged fetch, share lists, reserve and shorten URL) use a differently named static, FetchScheduler.executeRequest(scheduler, req). So the same operation has two static spellings. I am moving all of them onto the client type with an instance executeRequest, so callers simply call service.executeRequest(request).

I keep the rest of run as it is: the chunked entity, opening the response stream before the status check, and the error callbacks. Only the type, the call and the logger owner change. The constructor signature changes, so whoever builds UploadImageTask has to pass the client instance. FlapRequest2's constructor probably needs the same type too, and I still need to check that. A test should confirm that a 200 upload still reaches the success path, a non-200 still reports an error, and an IOException is logged and reported with the "unexpected exception: " prefix.